The table model's value-setting path computes values it never uses. It builds old and new string forms of the cell and fetches a row entry, then discards them. This is dead code that clutters the methods and does redundant getValueAt calls. I want it cleaned up without changing behaviour.

Today setValueAt returns early on a null value. It then builds newValue and oldValue strings, calling getValueAt up to twice for oldValue, and never reads either one before delegating to setCellValue and firing fireTableRowsUpdated. setCellValue repeats the same work: it computes both strings, passes newValue to setFieldValue, and fetches a KeyValueEntry through getEntry, which nothing reads. The leftovers look like the start of change tracking that was never finished. I'd rather remove them than wire up an undo or notification feature nobody asked for.

The behaviour that matters stays the same. setValueAt keeps its null guard, and setCellValue still passes value.toString() to setFieldValue and returns true. I should still check that getValueAt and getEntry have no side effects, such as lazy loading, that callers rely on. If they do, dropping those calls changes behaviour. A test should show that setting a cell stores its string form, fires a row update, and ignores null.